The 403 interceptor in the EvreRen integration no longer builds against the newer version of the HTTP client library the app now uses. It needs to compile again, and 403 responses must still reach callers with a readable body and the original media type.

The interceptor runs only once EvreRen is initialised. It proceeds with the request and checks the status code. On a 403 it reads the body into a string, which consumes the one-shot stream, and passes that string to PXManager.checkError. It then builds a new ResponseBody with the original media type. The calls to response.code() and response.body() are probably what fail now, because the upgraded client exposes these as Kotlin properties. The ResponseBody.create overload that takes a String also seems to want a non-null value, but the string I read is nullable.

I am keeping the fix small. I will read code and body as properties and pass contentType.orEmpty() into create. That way a missing body becomes an empty body and not a null argument. I am not moving to the extension-style body builders in this change, because the existing create call probably still resolves. The odd name contentType, which actually holds the body text, stays as it is. A test should check three things: a 403 body can still be read downstream with the same text and media type, a 403 with no body comes out as an empty body, and non-403 responses pass through unchanged.